Several list adapters in the app, among them the people-detail list, the event member list, the POI list and the event list, each write out the same BaseAdapter boilerplate. That boilerplate is getCount, getItem, getItemId, and in one case an empty-row variant. The copies drift apart and add noise. I want these lists to share one implementation of the common adapter behaviour, so each adapter only describes how its own row looks.

In ActivityFindPeopleDetails, onCreate builds an anonymous BaseAdapter over the users list. It implements getCount as users.size(), getItem as users.get(position), getItemId as the position, and a getView that inflates listitem_user and hides image_add. MemberAdapter, PoiAdapter and EventListAdapter carry near-identical copies of that bookkeeping. MemberAdapter also carries the empty-row logic with two view types. I'm pulling all of this into an abstract generic base, ItemListAdapter<T>. It holds context and items, owns the count, item, id and view-type methods, and hands real rows to an abstract getItemView. An optional empty text turns on a second view type and a single "empty" row while emptyRow is set.

For this activity the anonymous adapter becomes an ItemListAdapter<ModelUser> built with this and users. The row-drawing body stays as it is, only renamed to getItemView, and the BaseAdapter import goes. No empty text is passed, so getViewTypeCount stays at 1 and behaviour should match the old code. One thing to check is that users is the same list instance that later gets filled. The base keeps the reference rather than copying it, which matches the old users.size() reads. A test should show the count and items tracking users after notifyDataSetChanged. For MemberAdapter, it should show that the empty row still shows its text.